When a request on the profile, sign-in, sign-up, registration-confirm, redeem or forgot-password screens fails with a message that is missing or is not the usual JSON with an "error" key, as after a timeout, the progress bar just disappears and the user gets no feedback. A null message may even break the error handler outright. Such failures should show a general "request failed" toast. On the profile screen, loading the reader's data also marks the newsletter switch as edited and shows Save although nothing changed. The password these screens keep should live on the reader object rather than under a separate preference key.

Every failure callback here calls new JSONObject(error.getMessage()), reads "error" and toasts it. The catch block only prints the stack trace. When the throwable's message is plain text, nothing is toasted, and the user sees the spinner vanish without explanation. When the message is null, passing it straight into the JSONObject constructor probably fails with something other than a JSONException, so the catch would not handle it at all.

I want both cases to end in the same place. I wrap the message in String.valueOf, so a null becomes the text "null". That is not a JSON object, so parsing throws a JSONException. In that catch I show the general failure text from R.string.REQUEST_FAILED_MESSAGE. I could add a separate null check, but it would repeat the same toast, and this keeps each handler to one fallback path. I apply this to both handlers in ProfileActivity and to the matching handlers in SigninActivity, SignupActivity (both of its calls), ConfirmRegisterActivity, RedeemActivity and ForgotPasswordActivity. The comment in ForgotPasswordActivity currently says no toast is shown on a parse failure, so it needs rewording. The "Invalid password" branches in sign-in and sign-up stay inside the try and are unaffected.

The newsletter problem is an ordering issue. The method that fills the form calls mSwitchNewsletter.setChecked(reader.isSubscribeNewsletter) before it assigns isSubscribeNewsletter. The @OnCheckedChanged handler therefore compares the new state against the stale field, sets isEdited and makes bSave visible. That method already ends by setting isLoadData to false, and it is probably set true before loading. So the cleanest fix is for newsletterSwitchChanged to ignore changes while isLoadData is true. Reordering the assignment would also work, but the flag states the intent directly, and it still needs a check that isLoadData really is true whenever setChecked runs during load.

For the password, every saveToLocal currently writes the typed password to SharedPreferenceManager under "com.zenvalin.magazine.USER_PASSWORD". The profile screen reads it back from there. I move this to Reader.getInstance().password and have the profile screen read reader.password, then drop the SharedPreferenceManager imports that become unused. Reader probably needs a password field, and it still needs a look at whether setReaderData or a logout path should keep or clear it. Any other reader of the old key also needs a look.

Tests should pin down four things. A failure with a null message shows REQUEST_FAILED_MESSAGE without crashing. A non-JSON message shows the same text. A proper {"error": ...} body still shows the server's text. Opening the profile leaves Save hidden until the user actually flips the switch. Saving or signing in should also leave the entered password on Reader, so the profile field shows it.